The scanner launch in the camera-permission result callback opens AllCodeScanActivity through a hard-coded class-name string. A typo or a rename would compile fine and only fail when the user taps scan. It should reference the activity class directly, matching the other launch sites being cleaned up.

In PrintMainResultCallback, when the camera permission result comes back true, the fragment's allCodeScannerLauncher is given an Intent built with setClassName and the string "com.pelrinia.printer.label.ui.AllCodeScanActivity". If that name drifts from the real class, the compiler cannot catch it. Now that AllCodeScanActivity can be referenced directly, I build the Intent from requireContext() and AllCodeScanActivity::class.java, and I add the import. The denied branch, which calls ViewUtils.showPermissionDenied, stays the same.

I keep the launcher call rather than switching to ViewUtils.startActivity. Some other call sites being converted use that helper, but this one needs the ActivityResult path so the scan result still returns to the fragment. The same string-to-class conversion is happening in PrintMainClickProxy and the binding classes, so every scanner, label and picture launch changes together. The new Intent should target the same package-and-class component as the old string. A test should still check that a granted result launches the scanner intent for AllCodeScanActivity and that a denial shows the permission-denied message.